Several Robolectric test classes that drive screens inside MainActivity each keep their own private copies of the same helpers. These helpers find the fragment on top, look up a view in it, click it, read its text, report which views are visible, and locate a downloaded file. DiamondDetailTest and MediaViewTest carry identical copies, and the search-result, compare and dashboard tests carry variants of some of them. Each class also declares its own MainActivity field. The copies can drift apart and make new screen tests tedious to write. These tests should share one definition of that plumbing and keep behaving exactly as they do now.

Right now DiamondDetailTest extends StandInTestBase, keeps a private MainActivity main, and defines private top(), view(), click(), text(), visible() and downloaded(). top() runs pending fragment transactions and returns whatever sits in R.id.fl_content_layout. view() and the helpers built on it look inside that fragment's view. downloaded() resolves a name under the app's external Downloads directory. MediaViewTest has the same block line for line. DiamondSearchResultTest has its own click, visible, text and top. Comapre_stonesTest has text and top. DashBoardTest has a static top(MainActivity). None of this is specific to any one screen. It is simply how a test talks to MainActivity's content area.

I considered moving the helpers into StandInTestBase. But that base probably serves tests that never start MainActivity, and main, top() and downloaded() only make sense when that activity is running. So I'm adding an abstract MainActivityTestBase in the fragment test package that extends StandInTestBase. It holds a protected main and protected versions of the helpers. It also keeps a package-visible static top(MainActivity), so DashBoardTest's existing calls to top(main) still resolve, and the instance top() delegates to it. The base class's view(), click(), text() and visible() go through view(), which does the same top().getView().findViewById lookup the inlined versions did, so their behavior stays the same.

For DiamondDetailTest, I switch it to extend the new base, drop its main field and the duplicated private methods, and prune the imports that become unused: Environment, View, Fragment, File, and StandInTestBase. texts() stays, because it only composes text(). The subclass assigns main as before. One thing to watch is visibility. A subclass can't narrow an inherited protected method to private, so every copy in every subclass has to be deleted, not left behind. Helpers that aren't duplicates stay local, such as DiamondSearchResultTest's static text(View, int) overload and Comapre_stonesTest's id().

This is a pure refactor, so the check is that the existing tests compile and pass unchanged. Each test still sets main before calling any helper, because a null main would now fail inside the base class rather than in the test. Assertions like assertSame(mediaView, top()) in MediaViewTest and the visible() strings pin down that the shared top() and visible() behave as before.